The view binding classes look up child views through a nested `ViewIds` holder on the app's `R` class. Some import it directly and some reference it as `R.ViewIds`. The rest of the project and the Android resource system expose view ids as `R.id`. The gallery fragment binding should resolve its view ids the standard way, like every other binding. The ids it checks and the order it checks them in must stay as they are, so that the missing-view error still names the same view.

`FragmentGalleryBinding.bind` imports `R.ViewIds` and reads every id from it: `buttonError`, `errorContainer`, `parentMediaView`, `playerView`, `progressBar` and `touchImageView`. Each id is stored in `id` before the `findChildViewById` call. A null result breaks out of the `missingId` block, and the recorded id then produces the "Missing required view" message. The file already imports `R`, so I can write `R.id.*` and drop the `ViewIds` import. This matches how the other bindings are being moved off `R.ViewIds`.

I keep the lookup order and the placement of the root cast to `SwipeDismissContainer` exactly where they are. The order decides which id the exception names when more than one view is absent. A wrong root type has to keep throwing `ClassCastException` instead of the missing-view error. `parentMediaView` is still looked up and required even though the binding does not keep it. I am not aliasing `ViewIds` to `id` or keeping both names. A mixed scheme would leave the inconsistency in place.

The other bindings need the same treatment. Some of them also lack a `getRoot` override, which `ViewBinding` requires, so I add those. After the sweep I still need to check that nothing else references `R.ViewIds`. A test should bind a layout with each id missing in turn and assert that the exception names that id. It should also bind a layout that has every view present and check that the fields are populated.